If the background or clock selection screen is recreated while its images are still loading, for example on rotation, a second load starts and both loads write into the same shared cache. The cache can then hold duplicated entries, so the grid shows repeated images, possibly on every later visit. Each shared cache should be filled once, with a single set of images.

Right now `loadBitmaps` appends each bitmap straight into `AppConfig.cachedBitmaps` and returns that shared list. It probably runs off the main thread. The in-code comment notes that an exception stops the loop and the shorter list is kept and never reloaded. That second task appends its own 20 bitmaps to the same list, so the cache can end up with duplicates. The list is also changed from a worker thread while an adapter on the main thread may already be reading it. `ClockSelectionActivity` has the same pattern with `cachedPreviewBitmaps` and 8 dials.

My fix is to have `loadBitmaps` fill a local list and return it. Then `showBitmaps`, which runs on the main thread, copies that list into the shared cache only if the cache is still empty. The adapter is always built from the cache. A late second task therefore finds the cache filled, and its own result is dropped. I prefer this over locking or de-duplicating inside the loader, because only the main thread ever touches the shared list. I apply the same change in both activities and reword the cast comment in `onPostExecute`, since the returned list is no longer the cache.

A test should recreate each screen mid-load and check that the cache holds one set, 20 backgrounds or 8 dials, and that the grid shows each image once.